The gift screen never shows anything. HomeAds always reports no ad loaded and its banner fill does nothing, so FunnyAdActivity closes the moment it opens. The screen should load and display a house ad, and close only when no ad can be loaded.

Right now HomeAds.isLoaded() always returns false and fillBanner() has an empty body. FunnyAdActivity checks isLoaded() first and calls finish() when it is false, so every visit closes at once and no ad is ever requested. I'm hooking HomeAds into the house ad library. isLoaded() will ask HouseAd.isReady(activity). fillBanner() will construct a HouseAd on the given FrameLayout, with HomeAds$2 wrapping a com.obrobex.baseadlib.a.d built with null, HomeAds$1 for the load result and HomeAds$3 for close. The role of the a.d argument is unclear to me, and the null it takes still needs a check.

I'm not keeping the readiness check in the activity. An ad that is not ready yet would still make the screen finish before any load starts. So FunnyAdActivity will just call fillBanner(banner). Closing on a failed load, and closing after the user dismisses the ad, become the job of the listener classes, which I need to write or confirm. A test should check three things: a successful load keeps the activity open with the ad in the frame, a failed load finishes it, and a close callback finishes it.